The outlet registration form lets officers through with stale or missing answers. When a district or relation list fails to load, or when the district changes after a thana and postcode were chosen, the step still accepts Next. After one outlet is submitted, the next one inherits ticked operators and a date of birth. A failed submit should keep the officer's data. On the photo step, one tap opens two pickers, and a failed gallery pick saves the wrong photo. Every step should insist on current, complete answers, and each outlet should start clean.

On the photo step, `choosePhotoFromGallery` calls `startActivityForResult` twice under the GALLERY code: once with the ACTION_PICK intent and once with the ACTION_GET_CONTENT chooser. A single tap therefore produces two picker launches, and whichever answers second overwrites the first. I plan to launch only the chooser and pass the ACTION_PICK intent as `EXTRA_INITIAL_INTENTS`. That way the gallery is still offered, but there is one result. The gallery failure branch also records `selectedImage`, which holds the last camera Uri or null, instead of the gallery Uri. That is how a bad gallery pick ends up sending the camera photo. It should use `data.getData()`. In the camera branch I will close the cursor right after reading the path, so the exception path does not leak it.

The rest of the problem is in the steps' required-field checks. I can't yet say exactly where each one goes wrong, but the tests should state the behaviour officers need. When the districts fail to load on Step Two or Step Six, Next must be refused with "Fill Required fields First". Going back and forward again rebuilds the step and reloads the list. If Dhaka, Gulshan and 1212 are chosen and the district then changes to Chattogram, the old thana and postcode must not count. Next is refused until Kotwali and 4000 are chosen. The saved model should then hold thana "201" and postcode "4000". Step Nine behaves the same way when the relations fail to load. Its rebuilt view shows no date yet, so it must ask for the nominee's date again instead of trusting a value left behind in the model.

Step One has a similar trap. Choosing SME and Trading, then Retail and Pharmacy, then Agent must save only Agent's choices. The saved model should have category "3", an empty subcategory and business type "312", and the spinner should show "Bill Payment" at the same position. A missing owner last name must also block Next. I'm folding the old empty-field test into this one.

After a successful submit, the form probably reuses static model state. So I want the SME path to run all the way to Complete and check the posted fields: outlet name, business type 232, postcode 4000, the two dates in dd-MM-yyyy form, and the daily transaction. Then, once the form is back on Step One, I fill a second outlet and tick only Robi. The operator must be "3", not carry Grameen and bKash along. Step Six must refuse Next until a date of birth is picked. Last, a list request that fails after the officer has switched tabs must not crash or show anything. I hold the error with a latch, switch tabs, release it, and idle.

For a failed submit, I answer Complete with errors. That should show "Network error!!!!!", keep Step Eleven on screen and keep the outlet name in `AllDataModel`. After that the existing unreachable-server case still runs.

To make the photo assertions meaningful, `attach` drains earlier launches and then asserts that exactly one picker starts for a pick. Camera photos get their own colour, so a camera upload can be told apart from a gallery one. This test needs native graphics mode so the decoded bytes really differ. A second gallery pick for the NID that returns no data must toast "Failed!". At the end, the owner and NID uploads must differ byte for byte. I'm splitting `fillStepsOneToThree` into a one-and-two helper so the second outlet can choose its own operators, and adding `refused` and `changeDistrict` helpers to keep the steps readable.